When adding a motion sensor, tapping Next starts a BLE scan and a countdown. When the countdown runs out, the timeout UI appears, but scanning quietly keeps going. Each finished scan window starts a new one. A sensor that enters pair mode after the timeout can still be picked up and moved into setup while the user is looking at the timed-out state. Once the countdown expires, scanning should stop and no further pair-mode device should be accepted until the user taps Next again.

Right now the Next click disables the button and calls scanDevice() and countDown(). onScanFinish restarts the scan whenever scaned is false and blePrepared() holds. onDeviceFounded accepts the first device reporting WO_PAIR_MODE while scaned is false. countDownOut only posts UI work to the main thread: it dismisses the dialog and resets things. It never stops the scan, and the only condition onScanFinish checks that it changes is scaned, which it clears rather than sets. So after a timeout the restart loop keeps running, and a late pair-mode advert still sets scaned and leads into setup. That is the bug.

Calling stopScan() in countDownOut is not enough by itself, because a scan window that finishes afterwards would call onScanFinish and start a new one. I also can't reuse scaned to block this. It means "a device was taken", and the found path relies on it, so overloading it would blur two states. Instead I'll keep a separate timed-out flag. countDownOut sets it and calls stopScan(). Both onScanFinish and onDeviceFounded check it, so a found callback already in flight is dropped. The click listener clears it before the next scanDevice(). countDownOut may run off the main thread, as its comment says, while the callbacks may come from another thread, so I'll mark the flag @Volatile. Setting it before runOnUiThread means it takes effect right away, without waiting for the UI post.

The contact sensor activity has the same loop and needs the same guard. A test should run the countdown to its end and check three things: no new scan starts, a later pair-mode device is ignored, and tapping Next again starts scanning and can accept a device.